On the cargo screen, tapping "pay now" places a freight order even when there is no valid price estimate for the weight entered. For example, if the goods are too heavy for the vehicle, the server refuses the estimate and the price box stays empty. Tapping pay still sends the call_freight request. An order can also go out carrying a price estimated for an earlier weight. No order should be placed until the shown estimate matches the current weight, because otherwise users are charged a price they never saw.

Right now `afterTextChanged` stores the new text in `weight` and posts `delayRunnable`, which asks `presenter.getYuguPrice` for an estimate. `modelOne` then writes `data`, `price` and `tvMoney` from whatever response comes back. The `tv_pay_now` handler only checks that `weight` is non-empty before calling `call_freight`. It passes along whatever `price` holds, which may be null or left over from a previous weight. When the server refuses an estimate, `price` is never set, but the order still goes out.

I want to treat `price` as valid only for the weight that produced it. Clearing it on every edit makes any later tap wait for a fresh estimate. I also record the weight actually sent in the runnable, and `modelOne` drops any response whose recorded weight no longer equals `weight`. That covers a reply arriving after the user has typed more but before the next request fires. In the pay handler, a null `price` shows a "价格预估中，请稍候" toast, re-posts `delayRunnable` so the estimate is requested again, and returns. Disabling the button would also work, but it needs layout and state handling. The guard keeps the change local to this class.

For the too-heavy case, tapping pay now re-requests the estimate. The server refuses again, so its refusal message should end up as the latest toast. The test should pin this down: after tapping pay with an over-limit weight, no `call_freight` request is recorded, no order exists, and the latest toast is the refusal text. The existing `assertNotNull` expectation flips to `assertNull`.